In the SOS screen, the callback that receives the reverse-geocoded position and the helper that shows the location both call their value `poiDetailShareUrl`. What they actually get is a readable address, which is stored as the position description and shown in the location text. The misleading name makes the code harder to follow and invites misuse. It should be renamed to say what the value is, with no change in behaviour.

When the SOS screen has coordinates, it calls `mLocationUtil.reverseGeoCode`. The `onSuccess` callback of the `OnDetailShareUrlListener` it passes in receives a string named `poiDetailShareUrl`. That string is logged, stored in `sosData.positionDesc` and used to update the header text, so it is plainly an address and not a share URL. `locationMsg(String poiDetailShareUrl)` has the same problem. It shows `ivDelete` only when the string is non-empty and formats it into `R.string.address_re_location`. I'll rename the parameter to `address` in both places, including the log call, the assignment, the emptiness check and the `getString` argument.

I considered renaming the listener interface and its method too, since `OnDetailShareUrlListener` carries the same misleading idea. That would mean changing the interface and every place it is implemented or called, which I haven't checked yet. For now I'm keeping the change local to this file. Because only parameter names change, behaviour should not change at all. There is nothing new for a test to pin down. A quick manual check that the header and the location text still show the address, and that the delete icon still toggles, is enough.